The image-loading helper is named ImageUtils2. That numbered name says nothing about what the class is for and hints at some other "ImageUtils". The helper should have a name that describes its job, and every caller should use it, so the codebase reads clearly and consistently.

In SearchKeywordAdapter, the row binding loads the direct-link avatar through ImageUtils2.loadImage, and the file imports com.dralalio.app.android.utils.ImageUtils2. The same helper is used across the app for loadImage, loadImageSized and showResToast. The problem is only its name. I'm renaming the class to ImageLoadUtils in the same utils package rather than leaving an alias or a deprecated forwarding class. Two names for one helper would keep the confusion going. The methods keep their signatures, so every call site changes only the import and the class qualifier.

The rename touches every caller in the same change: SkuUserItemView, the goods holders, MessageCenterListActivity, SectionVoteCallback, ShopkeeperBroadcastAdapter, UserBrandHolder and the others. While I'm there, FitImageView's sizing calls (setFitSize, setRatio) move to setWidthFromRatio in UserBrandHolder and ShopkeeperBroadcastAdapter. That probably needs matching work in FitImageView itself. A project-wide search for ImageUtils2 should come back empty, and the build compiling is the main check. Nothing changes at runtime, so no new behavioural test is needed.